The three preview composables for the custom toast are called TestCustomToast1, TestCustomToast2 and TestCustomToast3. These names say nothing about which layout case each one covers, so a reader has to open each body to see it. Each preview should be named for the width scenario it shows.

Each preview wraps CustomToastView in a gray Box to show how the card behaves against its 300dp width cap. From the comments, one uses a 100dp box, narrower than the cap, so the text wraps tighter. Another uses a 500dp box, where the card still stops at 300dp. The first one probably just shows the card at its cap. The numeric suffixes hide all of this, and they read like test functions even though these are previews.

I'll rename them CustomToastPreviewCapWidth, CustomToastPreviewNarrow and CustomToastPreviewWide, keeping the @Preview and @Composable annotations and the bodies unchanged. The common prefix groups the three together in the preview pane. They are private, so nothing outside this file should break, but I still need to check whether anything else refers to the old names, such as screenshot tests or docs, and update those too. There is no runtime behaviour to test. The previews only need to compile and render as before.